The WorkTimeCardBinding constructor that takes a root View does not compile, because the superclass constructor is called after other statements. The binding class needs to build so the work time card can be inflated and its views bound as before.

Today the constructor calls androidx.databinding.a.u(root, 7, null, sViewIds) to collect the view array. It then casts the entries into locals such as childArea, timeView, subtitleView, valueView and topLayout. Only after that does it call super(1, root, null). Java requires the superclass constructor call to be the first statement in a constructor, so the file fails to compile.

I'll move the super(1, root, null) call to the top and leave its arguments unchanged. The u(...) call and the casts follow it, then the field assignments such as bigCardChildArea and timeText. This works because u is called through the class name, so it probably doesn't depend on anything the superclass constructor sets up. I could instead inline the view lookups into the super call, but the super call doesn't take the views, so simple reordering is enough. Other generated bindings may have the same ordering problem and still need a look. The check that matters is that the class compiles and that inflating the layout fills every field with the right view.